WelcomeActivity reads the web URL and web headers from its launch intent using hardcoded string literals for the extra keys. If the keys used when putting these extras change, the welcome screen silently stops picking up the URL or headers. It should read them through the shared keys ActivityHelper defines.

In loadJsData, WelcomeActivity calls ActivityHelper.getWebUrlFromIntent and getWebHeaderFromIntent with the literal keys "key_web_url" and "key_web_header". If getWebUrlFromIntent returns an empty URL, the code falls back to BaseConfig.EPG_HOME_PAGE. Because of that fallback, a mismatched key gives no error: the intent's URL is simply ignored and the home page loads instead. Duplicating the key strings invites exactly that drift. ActivityHelper already owns the intent-reading helpers, so it is the natural place for KEY_WEB_URL and KEY_WEB_HEADER, and the caller should use those rather than define its own copies.

I still need to confirm that the constants exist in ActivityHelper with the same string values. I also need to check that whatever code puts these extras uses them too. Otherwise a value change on one side reintroduces the mismatch. Behaviour stays as it is when the constants keep the current values. A test should launch the activity with a URL and headers set under the constants and check that those are used instead of the EPG fallback.